Peer status notifications dispatched by ListenerNotifier are typed against the wrong classes. Its payload is declared as a session alert object, and listeners are cast to a user-status listener type. The call code actually carries group call state and registers call listeners. Peer status updates should reach the call listeners with the group call state intact. Today the types do not line up with the rest of the call and chat code.

ListenerNotifier is a Runnable that the MessageManager probably posts. Its constructor stores a peer id, a payload, a type, an extra and a detail string, plus an int kind. In run it walks an outbox collection in both branches. It casts every entry to UserStatusListener and calls notifyPeerStatus with those five values. The payload is declared as SessionAlertDispatch. That does not match what the call side holds: a group call state, with listeners that are call listeners. So the cast or the argument type fails to line up. I retype the payload field and the constructor parameter as GroupCallState. In both loops I cast the entries to CallListener. I leave the dispatch logic, the kind switch and the argument order unchanged.

Neighbouring classes are being realigned the same way. Some of those classes now import app.call.MessageManager instead of app.call.SessionManager or call.MessageManager, and some rename ChatScreenKt calls. I still need to check two things. First, that CallListener.notifyPeerStatus takes a GroupCallState in the second position. Second, that every caller building a ListenerNotifier now passes a GroupCallState. A test should register a call listener and post a status update for a peer. It should then confirm that the listener receives the same peer id, state object and strings through both kind branches.